The app's Volley calls each hard-code their own 15-second timeout. Most write it as the literal 15000, and at least one writes it as 15 * 1000. The values happen to agree today, but changing the network timeout means hunting through every activity and fragment, and a missed call silently gets a different value. All of these requests should draw the timeout from one shared value, so it is consistent and can be tuned in one place.

Right now ADDetailActivity passes 15000 directly as the timeout argument to XY_VolleyRequest, both for its GET through stringRequest and for its PUT through jsonObjectRequest. The same literal shows up in AddSingleLightActivity, AddGroupLightActivity and LightGroupManageFragment, while GroupLightDetailActivity spells it 15 * 1000. Some comments even restate "15000 ms". Nothing is broken; the trouble is duplication with inconsistent spelling.

I'll reference a named timeout in the existing com.prinerio.smartlamppost.bean.Constants class, import it in each caller, and replace every literal. I considered giving XY_VolleyRequest a default timeout or an overload without the parameter, but that changes the request helper's API and hides the value at call sites that might later need a different one. A shared constant keeps the signature and behavior the same. The constant has to equal 15000 ms exactly so no request's timeout changes; its type must match the int parameter. Other callers elsewhere in the project probably still carry the literal and need the same sweep. A test can pin the constant to 15000 so later edits are deliberate. A grep can confirm that no stray timeout literal remains in these request calls.